The file list adapter names its list field `FileArchivos` and names its per-row local variable `FileArchivo`. That second name is exactly the class name `FileArchivo`, so calls like `FileArchivo.getName()` or `FileArchivo.isDirtory()` read as static calls on the type. This makes `getView` confusing to read and easy to misedit. The wanted outcome is clear, conventional lower-case names that don't collide with the type, and no change in behaviour. It is part of a wider naming cleanup across the adapters.

Today the adapter stores the list it gets from the constructor in `FileArchivos` and reads one entry per row into a local called `FileArchivo`. From that point on in `getView`, the local hides the type name. The null check, the name and path text, and the two `isDirtory()` branches that pick the folder or `srt_image` drawable all read through that name, and the calls among them look like static calls on the class. Nothing is broken at runtime, because Java resolves the variable first. The trouble is readability: a reader has to work out that it is an instance, and any later attempt to call a real static member of `FileArchivo` inside that scope would resolve against the variable.

I'll rename the field to `archivos` and the local to `archivo` and update every use. The rest stays as it is: the null check that leaves a recycled row untouched, the guards on missing text views, and the two separate `if`/`if(!…)` checks. Merging those checks into an if/else would be tidier, but this pass is only about names, so I'll keep it behaviour-neutral. `isDirtory` is an odd name too, but it belongs to `FileArchivo`'s public API, so I won't touch it here. The field is private, so nothing outside the class should need updating. There's no logic to test. A build plus a quick look at a list with both folders and files confirms that the icons and text still bind.